Three admin commands in the BuyLand plugin fall short. After "syvavan-reload", the cooldown for failed purchases keeps its old value. Until the server restarts, any edit to that setting has no effect. "syvavan-setmsg" stores only the first word of the new message, so multi-word messages cannot be set. "syvavan-listmsg" prints an object description instead of the config contents, which gives admins nothing they can read. All three should behave as admins expect. Reload should refresh the cooldown too, setmsg should keep the full message text, and listmsg should show the actual config values.

The static `cooldown` field is filled only in onEnable, and its comment says so: the reload command does not refresh it. The reload branch calls `reloadConfig()` and reports success, which misleads admins, because the cooldown value stays stale. I will read `notsuccessbuycooldown` again with `getInt` right after `reloadConfig()`. That is the same key onEnable probably uses, and I still need to check that the key matches. I will also update the field's comment to say that reload now reads it again.

In setmsg, `newmsg` is `args[1]`, and Bukkit splits arguments on spaces, so only the first word survives. I will join `args` from index 1 to the end with single spaces, using `Arrays.copyOfRange` and `String.join`, which needs a `java.util.Arrays` import. The `args.length >= 2` guard stays, so the range always holds at least one element. Runs of spaces arrive as empty arguments and are joined back unchanged, which is fine for messages. The note about keys not being checked stays true. The part of the comment about single words goes away.

For listmsg, calling `toString()` on the root ConfigurationSection gives a class-and-path description and not the data. Calling `getValues(false).toString()` prints the top-level keys and their values as a map. Nested sections would still show as section objects. I accept that for now rather than passing `true` and flooding chat with deep output.

Tests should check three things. Reload after a config edit changes `cooldown`. A setmsg with three words stores and echoes all three separated by spaces. Listmsg output contains real key=value pairs.